In the chat screen's message receiver, fragment access goes through cryptic single-letter calls like q(), and the ordered-broadcast path calls a vaguely named session method. The receiver should use the standard fragment API and play the in-app notification sound when an incoming message for the open conversation is intercepted, so the code is readable and the user hears new messages.

Today onReceive checks whether the broadcast's "id" extra matches the open conversation. On the close_chat action it finishes the host through fragment.q(). Otherwise, for an ordered broadcast, it aborts the broadcast and calls session.acknowledgeBroadcast(). On a poke it clears the attention counter, saves the conversation and shows a toast using fragment.q() as the context. The whole project is moving from these opaque names to the real Android ones: q() becomes getActivity(), a() becomes setListAdapter or changeCursor, d() becomes setHasOptionsMenu. So here I switch both q() calls to getActivity(). I also call session.playInAppSound() instead, because that name says what the call is for: the broadcast is consumed here, so the system notification never fires and the chat should sound instead.

The control flow stays the same. Non-ordered broadcasts still skip the abort and the sound, and the conversation still reloads from the database afterward. getActivity() can return null if the fragment is detached, and that risk existed before too. Callers that still use q(), acknowledgeBroadcast, or the old adapter method names need a look elsewhere. A test should cover three things: an ordered broadcast matching the conversation id is aborted and plays the sound; a poke resets the attention counter and shows the toast; and close_chat finishes the activity.